The filter screen's code is cluttered with casts that add nothing and with a map that has no declared types, so the compiler can't check what goes in or out. Readers have to guess that the sort-name map goes from labels to numbers. I'd like this screen tidied up, along with the similar leftovers elsewhere, so the types are clear and checked at compile time. Nothing the user sees should change.

Right now `sortNames` is a raw `HashMap`, so the result-handling path for request code 4083 has to cast the lookup to `Integer` before assigning it to `sort`. The other casts in this screen are just noise. `sortValues` is already a `HashMap<Integer, String>`, so casting its value to `CharSequence` before `sortView.setText` is redundant. The `(String)` casts on the first entry of `AppUtils.getStringArray(...)` for the default city and district are probably redundant too. I still need to confirm that `getStringArray` returns a list typed as `String`, because dropping those casts only compiles if it does.

The fix is to declare `sortNames` as `HashMap<String, Integer>`, which matches how it is used: it is keyed by the label from `selectorEntity.getContent()` and yields the sort value. With that declaration the lookup needs no cast. I also have to check wherever `sortNames` is assigned, so that the map built there really has that shape and the new declaration doesn't just move an unchecked conversion somewhere else. I'm keeping the maps and lookups as they are rather than reworking the sort-label handling, because this is meant to be a pure cleanup. The same spirit applies to the other screens: redundant casts on `getParcelableExtra` and `addToBackStack`, an unused import, and vague local names such as `h`, `temp` and `s`.

Behaviour must be identical. A check should confirm three things: picking a sort label still sets the same numeric `sort`, the sort view still shows the stored sort's label on open, and the city and district still default to the first list entries when no preference is stored.